The AV call manager has two problems. When the SDK reports that a room has finished closing, the listener is never told, so callers cannot react. When the context fails to start and the user credentials are missing, startContext keeps calling itself with nothing changing and can recurse without end. Closing should be reported, and a failed start should retry at most once. The speaker button label logic is also being adjusted.

Today the broadcast receiver handles ACTION_CLOSE_ROOM_COMPLETE by only logging "关闭房间success", while the room-created case already calls the listener. I want to call listener.onRoomClosed() there so close completion reaches callers the same way creation does. I need to check that the listener interface declares onRoomClosed and that its implementers handle it. In startContext, when contextStatus is non-zero the method calls itself. If the identifier or user signature is empty, the fetchTimSig path never updates contextStatus, so every call sees the same failure and recurses again. That gives unbounded recursion.

I could add a retry counter or a delayed loop. A single direct retry is simpler. It calls avContext.initContext only when both credentials are non-empty and avContext.isContextBusy() is false. When the credentials are missing, I leave it to the pending signature fetch and retry nothing here. A test should show that startContext returns without recursing when the credentials are empty, and that initContext is called at most one extra time when it keeps failing. Separately, inside the speaker branch the inner check uses open, and I am changing it to test speaker. Within that branch this always picks av_button_open_speaker, so the close-speaker label can no longer be reached. That needs confirming against the intended behaviour.